The competition create and update methods in CompetitionApi use parameter names that no longer describe what they carry. They talk about sport_id, user_id, about, short_url, sponsored_by_text and so on. The request body and the backend now deal in club, association, title, level, ball type, dates, self-registration flags, squad size and season. The short update method even calls its path id user_id, and its doc comment is confusing. Please rename the parameters and fix the doc comments so callers can tell what to pass. The API behaviour and call order must stay exactly the same.

Right now createCompetition, updateCompetition and updateCompetitionShort take long positional lists whose names belong to an older competition model. The names are sport_id, competition_name, about, short_url, sponsored_by_text, website_url, status_text, the min/max registration counts, connector_logo, background_image, registration_type, sport_league_id, auto_assign_type, user_id and extra_attributes. Each method passes its values straight through, in order, to a CreateCompeteObject constructor. createCompetition and updateCompetition use the 17-value constructor and updateCompetitionShort uses the 16-value one. The update methods then call updateCompetion with a token, an id and that body.

The problem is readability and misuse, not wiring. A caller filling in a competition today has to guess that "about" is really the short title or that "website_url" is the start date. The worst case is updateCompetitionShort. Its second parameter is named user_id, yet it is the id sent to updateCompetion, which is the competition being updated. Its first parameter is named competition_id, yet it becomes the first value of the body, which I take to be the association. The doc comment repeats that confusion. updateCompetition also has the typo compitionId for the path id.

I'm going to rename only and keep every position. Java parameter names are invisible to call sites, so keeping the order means no caller changes. Each value still lands in the same constructor slot and the same request field. I could reorder the parameters or pull the pair of methods onto a builder, but that would touch every caller and risk silently swapping two ints or two Strings of the same type. A pure rename avoids that. The new names are clubId, title, shortTitle, level, ballType, startDate, endDate, allowContact, autoResult, teamSelfRegistration, logo, banner, associationId, seasonId, playerSelfRegistration, maxTeamSquad and squadSubmissionDate. They should match what CreateCompeteObject's constructors mean at each position, but I still need to check its fields to confirm the mapping, particularly which constructor slot is club and which is association. In the short method the first argument becomes associationId and the second competitionId, and competitionId goes to updateCompetion just as user_id did. The doc comments get rewritten to say the same thing.

One edge case is that the 17-value and 16-value constructors differ in their first slot. In the long form it is clubId with associationId near the end. In the short form it is associationId and there is no club id. I have to name each method's first parameter for its own constructor rather than copying one list into the other. The other edge case is same-typed neighbours like startDate/endDate and allowContact/autoResult. A rename can't fix a caller that already passes them in the wrong order, so while I'm here I should look over the call sites. I'm not changing them, only checking that what they pass matches the new names.

Nothing else has to change in this file beyond the doc comments. Since only names move, the onFailure and response handling and the onCompetitionLoaded callback stay untouched. Callers elsewhere still compile without edits, but a quick pass over them is worthwhile to catch any local variables that follow the old misleading names.

A test should pin down the mapping, not the names. For each method, call it with distinct values in every slot and capture the CreateCompeteObject handed to ApiInterfaceRetrofit. Then assert that each field holds the value from its matching parameter. For both update methods it should also assert that the second argument, competitionId, is what reaches updateCompetion as the id. That last check is exactly what the old user_id name hid.